The component in class zzdt ignores the interceptor passed to its constructor and always wires a null in its place. Any interceptor a caller supplies is silently dropped. It should take effect when given. Passing null should still work as it does today.

In the zzdt constructor, the field zzj is built with zzbei.zzc(null), and the comment says the interceptor argument is not used. So whatever interceptor the caller hands in never reaches whatever consumes zzj. The cause is simply the hardcoded null. The other fields next to it wrap their inputs with zzbeg.zza or zzdy.zza, but zzj is set up with zzbei.zzc. Keeping that wrapper and only passing the real argument leaves the wiring the same and changes one thing. I also update the comment to say the value may be null.

zzbei.zzc already accepts null today, so callers that pass no interceptor probably behave as before. I still need to check that whatever reads zzj can handle both a null and a non-null value. A test should build the component with a real interceptor and check that it is used. A second test should build it with null and confirm the behaviour has not changed.